ResponseData still holds its image as our own BitGrid type, while the surrounding code is moving onto the ZXing library's types. Callers that now work with ZXing's BitMatrix cannot build or read a ResponseData without converting. ResponseData should carry a BitMatrix directly.

ResponseData is a plain holder. It keeps a final target grid and a Point2[] of entries, and getEntries hands back the stored array itself. Its only link to a grid type is the field, the constructor parameter and getTarget. Alongside this, BoundingBox is switching from ImageMatrix to com.google.zxing.common.BitMatrix, and the viewfinder callbacks are switching to ZXing's ResultPointCallback with ResultPoint. Keeping BitGrid here would force a conversion at every boundary.

I'll just retype the field, the constructor and the getter to BitMatrix and import it. I'm not adding an adapter, and the Point2 entries stay as they are. Every place that constructs a ResponseData or reads getTarget still needs a look so it passes and expects a BitMatrix. A test should check that getTarget returns the same BitMatrix instance passed in, and that getEntries still returns the identical array.